The WebView banner never shows up. The banner is created, but the step that attaches it to the banner layout and loads the URL does not run, so the slot stays empty. The ad controller also keeps no record of the banner WebView after it is attached, so later clean-up cannot find it. On top of that, this class still refers to the old application class and the old device-info helper, which no longer match the rest of the ads code. The banner should attach, load and be tracked by the controller.

When warming is done, the banner loader builds a WebView on the application context, sets it up, and then calls `webView.post(...)` to run `attachAndLoad`. That method adds the view to `adHelper.getBannerLayout()` and loads the URL only if `getParent()` is non-null. The trouble is that the view is not attached to a window when `post` is called. As I understand View.post, a runnable posted on a detached view waits in the view's own queue until the view is attached. Here the attach happens inside that same runnable, so it probably never runs and the banner never appears. I will post on `layout` instead. It is the banner container and is already on screen, so the runnable reaches the UI thread and adds the view. I would rather not call `attachAndLoad` directly, because the existing comment says attachment should run after the current frame.

After `addView`, I also want to give the WebView to the controller with `adHelper.setWebView(webView)`. The controller holds a `webViewRef` weak reference, and setting it should let `destroyOldView` and other teardown find the live banner on the next refresh. Because that reference is weak, holding it this way does not keep the view alive. I still need to check that `setWebView` on the controller actually writes to that field.

The rest is name alignment. The application class is now `BibleApplication`, so every read of `webViewWarmed` and `locationEnabled` has to move to it. The Chrome check, the network check and the tracking parameters now come from the ads `AppUtils`. This file already imports `app.background.AppUtils`, so I will fully qualify the ads one as `app.ads.AppUtils.INSTANCE` to avoid a clash. The other ads classes are making the same move. Some comments still mention `BibleApp` by name and should probably be updated too.

Several things must keep working as they do now. The 10000 ms rate limit on `lastLoadTime` stays. A null context still returns early. With no network the call still returns silently. When `webViewWarmed` is false, the create step returns null and nothing is attached. A test should run the load call with a warmed flag and an attached layout, drain the main looper, and then check three things: the layout has the WebView as a child, the controller's WebView reference points to it, and `loadUrl` was called once. A second call inside the rate-limit window should add nothing.